Updating a startup page through the message manage endpoint with only a new title is not covered by the station-and-message operation test. We want the test to prove that such an update succeeds and that the new title is what a later query returns.

The startup-page test in OperationStationAndMessageTest today creates a page, swaps its picture, and checks that queryStartupPage returns a picPath under the advert upload path ending in the new file name. It then deletes the page and checks that the file is gone. It never calls updateStartupPage with only a title, so a partial update that drops the title, or fails because no picture comes with it, would go unnoticed. Sibling tests probably cover the same partial-update case elsewhere: a fence renamed alone, and a gear that gets its services on update.

I put the check after the picture swap and before the delete, so the page still exists. I send only id and title, p + "sp2", and expect "修改成功!". Then I query again and assert the title round-trips. Whether a title-only update leaves picPath alone may also need a look, but this test pins down the title only.